Three list tests (SMS list, search results, favourites) each check, line by line, that tapping an entry opens ViewSMS with the right qid, cat, lang and catname. The copies can drift apart. One shared check should assert that hand-off the same way everywhere.

SMSListTest, SearchInfoTest and FAVListTest each repeat in their click test the same five asserts on the intent that follows a tap. The asserts compare the component class name to ViewSMS, read the int extras qid, cat and lang with a default of 0, and read catname as a string. Only the expected values differ: 11/2/1/"Love" twice, and 14/3/1/"Good Morning" once. A change to what the lists hand over would mean touching all three tests in the same way.

TestSupport already holds shared helpers like next(activity), so I'll put a static assertOpensSms(intent, qid, cat, lang, catname) beside it. It needs a static import of assertEquals. It takes the intent rather than the activity, so callers still write TestSupport.next(screen) and the check stays independent of how the intent was obtained. Because the extras default to 0, expected values should stay nonzero so that a missing extra is caught. Each test then collapses to one line, and their Intent imports may become unused, which is worth checking.